The storage space report mishandles filesystems that sit on no logical volume. Their used and free space may not come through, and in the space distribution view several such filesystems on one computer can run together instead of each getting its own row. Chunks recorded with a negative disk id are not counted as "on no disk" alongside disk 0, which understates a volume's space. A logical volume group report also lists more than its own volumes. Each filesystem and volume should keep its own row with correct space, and a group should show only its members.

Today createPvLvMap groups t_res_chunk rows by the raw disk_id. A chunk with disk_id -1 therefore lands under its own key, not under the "on no disk" key 0, and a volume with chunks on both 0 and -1 has its space split. createFSMap reads only filesystems whose logical_disk_id is above 0, so a filesystem on no logical volume never gets its used and free space into the map. generatepvlvIdentifier builds its key from rssPhysicalVolumeID and rssLogicalVolID. Every filesystem without a logical volume on the same disk probably shares one key, and those rows collapse.

My plan is to fold every disk id of 0 or below into 0, both in the grouping query and in the row key. I will build the key from generatefslvIdentifier, which already gives a logical volume its own id and a filesystem the negative of its filesystem id. createFSMap then reads all filesystems. One on no logical volume gets its own LogicalVolumeInfo under "0.-" plus its filesystem id, which matches that key. I could instead keep the logical_disk_id filter and patch the rows later, but one key scheme shared by the map and the rows is simpler and avoids a second lookup path.

In RptStorageSpaceGroup, the filter accepts a row when the group gives neither a logical volume nor a filesystem list, or when the row matches either list. in() probably treats a null list as matching everything. If so, a group that only lists logical volumes still passes every filesystem through the fs test. The fix is to check each list only when the group gives it. Other handlers that build this key still need a look for any that depend on the old form.

The test needs its own ids that do not clash with the existing fixtures. It uses a host, two logical disks, chunks for one on disk 0 and disk -1, two filesystems with logical_disk_id 0, shares for all four, and a group holding only the second logical volume. The plain report, subtype 12 with bySubtype 0, should give filesystem 7783 used 300 and free 700. The distribution view, 153, should give exactly four rows. Filesystem 7784 should have free space 50, and volume 7771 should have space 8192, which is 16 units of 512. Subtype 155 for the group should return only logical volume 7772. The helper keys rows by logical volume id when it is positive, else by filesystem id.